BlockCipherStream no longer builds: the cipher parameters' mode setter and cipher factory now declare ProtocolException, which the stream neither catches nor declares. Its callers should keep seeing only CryptoException. CcmMode also needs a place on the stream to keep the last digest it computed.

Right now the constructor calls params.setMode(1), and the method that rebuilds the cipher calls params.newCipher(key, iv) whenever the cipher is null or not reusable. Neither call handles the checked ProtocolException those methods now throw. The params object is probably backed by CipherConfig, where both methods declare it. I could add ProtocolException to the throws clauses, but then every caller of the stream would have to deal with a second exception type. Keeping CryptoException as the only contract is less disruptive. So I wrap each of the two calls and rethrow a CryptoException carrying e.getMessage(). That message may be null, and the cause is dropped. The enclosing method still needs a check that it declares CryptoException.

newCipher now takes the key first and the IV second, and the existing call already passes (key, iv), so the order stays as it is. I also add a public byte[] result field for the last digest CcmMode keeps. A test should pin down that a failing setMode during construction surfaces as a CryptoException with the same message, and that a failing newCipher during the rebuild does too.